When a picked photo comes back from the crop screen, the profile image picker does not hand over the crop. It first runs a "Processing Image" step that scales and turns the image in the background. The user has already chosen the framing, so the picker should report the cropped picture as ready right away, with no extra processing step.

Today, after the crop activity returns to `onActivityResult` with request code 12, the picker announces "Processing Image". It then works on the file written to the crop's `MediaStore.EXTRA_OUTPUT` asynchronously and reports `profile_pic.jpg` as ready with a rescaled bitmap. The test relies on that: it copies the original photo into the crop target, waits for `ready`, and expects a 480 by 320 result. That second pass throws away what the crop produced and makes the user wait. I want the crop output to be the profile picture as it is, delivered on the same call.

In the picker I'll drop the scale-and-turn path, and probably the processing event, for the crop result. I'll load the crop output and fire the ready event directly. A lighter scale step is an alternative, but it would still override the user's framing, so I won't keep one. The test should write a real bitmap of its own into the target, for example a 300 by 200 PNG, so it doesn't depend on the source photo. It should assert that the only event is "ready profile_pic.jpg" without waiting, and that `ready` is non-null. Anything else that listens for "Processing Image" still needs a look.